When a page starts loading again before the previous load finishes, a timeout timer is left running behind the new one. When the screen is closed mid-load, the progress dialog and its timers are left alive. Restarted or abandoned loads should leave no stray timer threads or showing dialogs behind, so that nothing fires against a screen that no longer exists.

In MainActivity_20150419, each of the three load paths creates a fresh Timer into mTimer1, mTimer2 or mTimer3 and schedules a TimerTask, presumably as a load timeout. The field is overwritten without cancelling whatever Timer it held. A second onPageStarted before finish therefore orphans the first Timer's thread, and nothing can cancel it afterward. The activity has no onDestroy either, so closing it mid-load keeps the dialog up and the timers running.

The fix is to cancel the existing timer in each field just before creating its replacement. I also need an onDestroy that dismisses the dialog and cancels all three timers, null-checking each because a timer may never have been created. The same gap probably exists in MainActivity, noadActivity and ariticleActivity, so I'll make matching changes there. A test should start a load twice, finish it, then start one and destroy the activity. It should assert that every new "Timer" thread terminates and that no shown dialog is still showing.